In AndroidSessionManager, the method that builds the auth request headers stores them in a local map named getHeader. The name reads like a method call and makes the code harder to follow. The map should get a clearer name, with no change in behaviour.

The method logs the app info and device info from DeviceInfoManager. It then fills a HashMap with five entries: X-APPID, X-APPVERSION, X-APPKEY, X-APPCODE (the context's package name) and X-DEVICEID (the device's unique id). It returns that map. The only thing wrong is the local variable name getHeader. It looks like a getter, and it is singular even though the map holds several headers. I'm renaming it to headers. That describes what the map is and matches the Map<String,String> type.

This is a local rename only. The keys, the values, their sources, the insertion calls and the returned object all stay the same, so callers see no difference. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. Any existing test that checks these header keys and values should still pass unchanged.